The found tab's fragment, hosted in FindChildActivity, misbehaves in two ways. If the user leaves the screen before its delayed title update runs, the app crashes. If the fragment's view is rebuilt (detached and attached again), the channel pager ends up with duplicated pages. Leaving early should be harmless, and a rebuilt view should show each channel exactly once.

Today initView posts a Runnable with a 500 ms delay that casts getActivity() to FindChildActivity and reads its title. Once the activity is destroyed, getActivity() is null and the cast-and-read throws. The fix is an early return when getActivity() is null, so a fragment that has left its host sets no title. Cancelling the Runnable in onDestroyView would also work, but the null check is the smallest fix. The pager setup appends one FoundChildFragmentXian per title to the fragments field. Because that field outlives the view, every view rebuild adds a second set of pages. I'll clear the list before filling it. The adapter is also built on the activity's fragment manager. Pages nested in this fragment probably belong on getChildFragmentManager(), so they follow this fragment's lifecycle and don't linger in the activity after a rebuild. That likely needs a check.

The existing test in FindChildActivityTest should go on to detach and attach the fragment with commitNow. It should wait for the pager's adapter and assert the page count stays at 3. A new test builds the activity, then pauses, stops and destroys it. It idles the main looper for 600 ms so the delayed title code runs, and it must not crash.